Progress signalling in QianLiGuActivity's request callback uses bare numbers 4884 and 4885 sent to handler_qingfeng. Readers cannot tell what they mean, and they can drift from what the handler expects. Use the named progress-start and progress-end message codes instead.

This callback sends 4884 to the BaseActivity handler in onStart. It sends 4885 at the end of onSuccess and in onFailure. So the spinner start is paired with an end on both outcomes. The same literals appear in several other activities and fragments. Nothing at the call site says that 4884 shows the progress dialog and 4885 dismisses it. A mistyped digit would fail silently. I will swap them for PROGRESSSTART_HANDLER and PROGRESSEND_HANDLER, which I expect to resolve to those same values on BaseActivity. That needs a check before relying on it.

The call here goes through ((BaseActivity) getUserTag()).handler_qingfeng, so the constants must be reachable from this class scope. Being a BaseActivity subclass should cover that. Behaviour must not change: the same message values, the same order relative to the super calls, and the start/end pairing kept on both paths. A quick check that a request still shows and then hides the dialog on success and failure is enough.